When Android recreates a level screen, for example after process death or a configuration change, it builds the fragment without its game callback and the level crashes on open. A level left early can also fire its pending delayed steps against a view that no longer exists. Both should stop happening.

Level53Fragment gets its Nextlevel only through the one-argument constructor. The existing comment already warns that other construction paths reach onCreateView with nextlevel null. The system re-instantiates fragments through the empty constructor, so a restored level dereferences null at nextlevel.onenablebutton(). Separately, the fragment posts mRunnable on mHandler with SPLASH_DISPLAY_LENGTH. When the user leaves before that delay runs out, the runnable still fires and touches a view that is gone. The same two problems appear across the level fragments, so I'll apply the same fix to each one, including Level12, 44 and 60.

I could rewrite every level to use arguments and onAttach, but the callback is the game fragment hosted in content_frame_game. So when nextlevel is null, I'll look it up from the parent fragment manager by that id. That keeps the constructor path untouched. This probably assumes the game fragment really implements Nextlevel and is already restored by the time the level is. I'll clear mHandler with removeCallbacksAndMessages(null) in onDestroyView. Tests should recreate the activity while a level is open, and should leave a level inside the delay window to confirm nothing runs afterwards.